After someone writes a comment on activity 1001 and it is saved, the tests only confirm the comment on the comment list and in the backend. Nothing confirms that the activity detail page shows the new comment first, under its writer's name, as users would expect.

The test in CommentTest posts a comment, reopens the list and checks three things: the first row reads "茶农很热情", the write button R.id.top_back_write is gone, and the backend holds two comments for activityId 1001. It never checks the activity detail page, which also renders comments in its R.id.ll_ad_comment_detail container. A break in how the detail page loads or orders comments would therefore go unnoticed. I want the first child there to carry the writer's name, "小美", in R.id.fc_name.

I would rather reuse a helper on ActivitiesTest that opens the detail for an id than build a second way to open it here. OrderTest probably needs the same helper for its "待支付" check on R.id.bt_ad_report, so it should be public and static and take the activity id. The assertion depends on the detail showing the newest comment first. I should check that ordering in the detail code before relying on index 0.